The parameter helpers `ParamsBuilder.getBaseParams()` and `ParamsBuilder.getUserParams(userId)` now return a plain, untyped `HashMap` instead of `HashMap<String, String>`. The Kotlin call-setup class `BaseCall` assigns their results to `HashMap<String, String>` variables in several places and no longer builds against that signature. It needs to build again and work exactly as before: the same request parameters go to the pre-check, create and commit endpoints, with the same `type_call` values, so that voice and video calls keep working.

`BaseCall` builds its request parameters in several places. There is the start-up path that adds `group_id`, the `onCommitCall` and `onCommitCallVdo` callbacks, and both branches of the `typeCall` check before the `/CallNew/create` request. Each one declares a `HashMap<String, String>` from `ParamsBuilder.getBaseParams()` and then puts `user_uid`, `user_id` and the other keys into it. The pre-check request does the same with `ParamsBuilder.getUserParams(mOtherUid)` before it calls `pm.loadNetData` for `/CallNew/pre_check_call`.

The break comes from the helpers' signatures. Both now declare a raw `HashMap` return type. Kotlin probably sees that raw type with non-String type arguments. Because `HashMap` is invariant, the value can no longer be assigned to a `HashMap<String, String>` declaration. Inside the helpers, each method still builds the map as `new HashMap<String, String>()`, so the runtime contents are still String-to-String. Only the declared type seen by callers has changed.

I'll keep the explicit `HashMap<String, String>` declarations and add an `as HashMap<String, String>` cast at each call site. I considered three other ways. Changing the local declarations to a star-projected or `Any?` map would break the `paramss["key"] = value` writes, and probably the `loadNetData` argument type too. Copying the result into a fresh `HashMap<String, String>` would work, but it allocates a second map on every call. Restoring the generic signature in `ParamsBuilder` would undo a choice made in that file, which this class has no say in. The cast keeps the same map instance and leaves every later line untouched.

The cast is unchecked. Because of erasure, it only confirms at runtime that the object is a `HashMap` and never inspects its entries. That is acceptable here only because the helpers fill their maps with strings. If a helper ever inserts non-String values, the failure would surface later, at the point of use, and not at the cast. The compiler will probably warn about the unchecked cast at each site. I'll accept that warning rather than suppress it broadly. The other Kotlin callers of `getBaseParams` and `getUserParams` elsewhere in the project still need a look, since they would hit the same mismatch.

A test should pin down that behaviour is unchanged. The create request should carry `user_uid`, `user_id` and `other_user_id` from `mOtherUid`. When the requested type is "2", `this.typeCall` should be "2", and any other type should give "1". The two commit callbacks should set `typeCall` to "2" and "1" respectively. The pre-check request should receive the map from `getUserParams` with `user_id` equal to `mOtherUid`. The start-up path should include `group_id`. Each of these maps should also keep the base entries that `getBaseParams` supplies.